Deleting a label from the label list misbehaves in several ways. If two labels share a name, the wrong row can disappear. If the deleted label is not found in the list, the first row is removed anyway. When local storage is unavailable partway through, the screen can still report success and drop the row. The follow-up filter update has no label name to work with. Separately, every adapter shares one layout inflater, so an adapter can end up inflating rows with another activity's inflater. Deleting should remove exactly the right row and report failures honestly.

Right now the adapter keeps its LayoutInflater in a static field. Each new adapter overwrites it with one taken from its own activity, so older adapters start using an inflater from a different activity, and the shared field keeps that activity reachable after it is gone. Each adapter should own its inflater, so I'll make the field an instance field. Nothing else about how it is obtained needs to change.

In DeleteLabel, onPostExecute finds the row to drop by comparing labelName against each entry's name. It starts with index at 0 and calls mData.remove(index) unconditionally. Two labels with the same name means the first match goes, which may not be the one deleted. No match means row 0 is silently removed. Matching by name is the cause, and making the name comparison stricter would not help with duplicates. So I'll keep a reference to the ContactLabel passed to doInBackground and match on identity. The index will start at -1, and removal will only happen when the label is actually found. This relies on the caller passing the very object held in mData. That is probably true, since the row's own label is handed to the task, but I still need to check the call site. Otherwise nothing would ever match and the list would never shrink.

The status handling has a gap too. The status string is assigned from deleteLabel before the local storage work, so an UnavailableStorageException thrown afterwards leaves it at "success". onPostExecute then shows the trash toast and removes the row. I'll reset status to null in that catch, both in DeleteLabel and in the similar task further down, so the failure branch runs. When the filter changes, the SetContactFilter task is started without its labelName set. It probably uses that name when reporting, so I'll set it from the deleted label before executing.

Tests should cover these cases. Deleting the second of two same-named labels must leave the first one in place. Deleting a label object absent from mData must leave the list unchanged. A storage exception after a successful server call must take the failure path. Two adapters built from different activities must each inflate with their own inflater.